Several Robolectric tests check pagination in the same way. They wait for ten rows, scroll a page's NestedScrollView to its bottom, wait for an eleventh row, and then check that the row is named correctly and is visible. Home, cart, mall training and search each carry a pasted copy of that sequence. The only differences are the scroll view id, the list id, the name view id and the expected text. Tests that create an extra user also repeat the same "copy the seeded owner, change the phone and id" block. I'd like each check written once and shared by all the tests, so a fix to it applies everywhere.

Today HomeTest has a private-ish static scrollsToTheEleventh that hard-codes R.id.nsview as the scroll view. It counts rows with HomeTest's own count helper. CartTest, MallTest and the search part of HomeTest cannot use it, because their pages scroll inside nested_scroll_view or sl_root. So each of them repeats the whole sequence inline: layoutScreen, scrollTo the child height minus the scroll height, waitFor eleven rows, layoutScreen again, scroll again, findViewByPosition(10), assert the name text, and assert getLocalVisibleRect. The MallTest setups likewise copy the 13800138000 user row, give it a newId and a new mobile, tweak one field, and insert it.

I'll move both helpers into the abstract AppTest base, since every one of these test classes extends it. CartTest extends OrderAppTest, which probably derives from AppTest; I should confirm that. The scroll helper takes the scroll view id as an extra parameter ahead of the list id instead of assuming nsview. That lets one method serve nsview, nested_scroll_view and sl_root. The base class has no count or rows helper, so I'll read the size of the BaseQuickAdapter's data list. All of these lists probably use that adapter, but that is a cast I need to check for each caller. The cart's "liked" grid previously used getItemCount, which for a BaseQuickAdapter may include header or footer views. getData().size() counts only data items, so the thresholds of ten and eleven mean data rows. If that grid has a header, the old and new counts could differ, and I need to look at it.

The second scrollTo after the relayout matters and stays. The first scroll triggers the load of the next page. The eleventh row only exists after the relayout, and the second scroll is what brings it on screen for the visibility check. The user helper takes the mobile followed by varargs in name, value pairs. It starts from a LinkedHashMap copy, so the seeded owner is not touched, then sets userId and mobile before applying the overrides. An odd-length varargs list would throw an index error, which is acceptable in test code.

HomeTest and CartTest drop their now-unused Rect and NestedScrollView imports, MallTest its Rect, NestedScrollView and TextView imports, and all call the shared helper with the right scroll id. The existing tests themselves pin the behaviour: the eleventh names 温和卸妆水, 花语美容院 and 进阶专业培训10 must still be found and visible after the move.